Every screen checks whether a server call succeeded by comparing the response code against a bare literal 0. In the group member screen, both the group-detail load and the follow-up action that reloads details do this. The success code should be defined once and shared everywhere, so a change to the backend's convention means one edit rather than hunting through every activity.

In QunHaoYouActivity, two onNext callbacks test getCode() == 0. The first handles BaseBean<QunBean>: it clears mylist and refills it from getChatroomRelationListDTOS(). The second handles a plain BaseBean: on success it calls qunDetails(), and otherwise it shows the server message with ToolUtil.showTip. The same literal comparison appears in many other activities, such as QunXinXiActivity, NoticeActivity, SettingActivity and BianJiChengYuanActivity. That repetition is the real problem. The value itself is not wrong today.

I will compare against AppConfig.APISUCC and import com.xj.enterprisedigitization.AppConfig. The other files do the same, so the project uses one name. Each branch keeps its existing behaviour. I still need to check that APISUCC is an int equal to 0, because otherwise every success path flips. A test should confirm that code 0 still refreshes the list, and that a non-zero code still shows the tip and leaves mylist untouched.